Today the document delegate factory, like its sibling delegate and inflater classes, is typed against placeholder names: base.Unit, functions.Function1, lambdas.KotlinLambda, util.Intrinsics, and an AdapterDelegateBuilder in a local delegates package. The real objects passed to these lambdas at runtime are the Kotlin runtime types and the view-binding view holder from the hannesdorfmann adapterdelegates4 DSL. These classes should refer to those actual library types, so the code compiles against the real dependencies and the builder passed in is the one the adapter delegate DSL really supplies.

DocumentDelegateFactory is a single lambda class whose behaviour depends on `variant`. Its own comment says variants 1 and 4 configure an adapter delegate builder and every other variant returns a layout inflater for a parent view. invoke casts its argument by variant: cases 1 and 4 cast to the builder type, call bindDelegate, and return the unit value; the rest cast to ViewGroup and call inflaterFor. Today the class extends KotlinLambda, implements a Function1 from a functions package, uses a Unit from base and an Intrinsics from util, and takes an AdapterDelegateBuilder. None of these are the real Kotlin or adapterdelegates4 classes, so the casts and null checks are made against the wrong types.

The fix is a type remap and nothing else. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I swap AdapterDelegateBuilder for com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder in bindDelegate's parameter and in both casts inside invoke. I could add an adapter or a wrapper around the old builder type, but that would keep a fake type alive. The sibling classes (DelegateInflater, InflaterDelegate, ClickBindingDelegate, DelegateFactory) are being moved to the same library types, so a direct rename keeps them all consistent. The checkNotNullParameter calls keep the "$this$adapterDelegateViewBinding" label. The variant dispatch and the ViewBinder arguments of 20 and 21 are left as they are.

Every other reference to the old placeholder types across the project still needs a look, because any one that is missed will fail to compile. A test should check that variants 1 and 4 accept a real AdapterDelegateViewBindingViewHolder and return Unit.INSTANCE, and that the other variants still return a LayoutInflater for a ViewGroup.